When a supplier shipment event reaches the channel, any SKUs or SPUs the channel lacks are created first. Today that creation is fire-and-forget: failures are only printed and processing carries on, so the shipment record can refer to products that never exist. The record should also carry the tenant of the channel it belongs to.

In SupplierShippingListener, each missing SKU and SPU is copied into a SkuCreateCommand or SpuCreateCommand. It is then dispatched with metaDataGateway.send, and any exception is swallowed with printStackTrace. The listener then builds the shipping record entry and its inventory maps. Nothing waits for those commands, so the record can be built before the products exist, and a failed create leaves no trace beyond a stack trace. Switching to sendAndWait makes each create finish before the listener moves on. Rethrowing as IllegalStateException makes the event handling fail instead of half-completing; whether it is then retried depends on the processor configuration, which I still need to check.

The record entry currently gets the local tenantId. I want it to use channelEntry.getTenantId(), so the record belongs to the channel it is stored against; the local value probably does not always match that tenant. A test should show that a shipment for unknown products yields an SKU and SPU before the record appears, and that the record's tenant is the channel's tenant.